The AOD media-control click listener still calls the project's own null-check helper class, while the rest of the codebase is moving to the standard Kotlin runtime null checks. Having two helpers for the same job is confusing and keeps a redundant dependency alive. The listener should use the same null-check utility as the other AOD handlers and keep its click behaviour exactly as it is.

MediaControlClickListener has three branches. Action 0 skips forward, action 1 skips back, and anything else toggles playback. Each branch first calls NullChecks.checkNotNullParameter(activity, "this$0"), then fetches activity.getActiveMediaController() and does nothing if no controller is returned. The other AOD handlers, the gesture listener, the state receiver and the see-all listener are all being moved over to kotlin.jvm.internal.Intrinsics. If this file is left alone, it is the one place still importing app.support.NullChecks. I want a single utility across the code. Wrapping or aliasing the old class would keep the dependency I am trying to drop, so I'll just swap the call.

The change is small. I replace the import and the three checkNotNullParameter calls, and keep the "this$0" argument name so any failure message reads the same. The control flow stays identical, including the silent no-op when the controller or its transport controls are missing. I still need to check whether anything else references NullChecks before it can be deleted. A test should confirm that each action still calls the right transport control, and that a missing controller still leaves the screen untouched.